The feature menu lambdas don't compile against the project's real dependencies. The file imports a composer from `runtime`, a modifier companion from `ui`, `Function2` from `functions` and `Unit` from `base`. None of these packages exist here. The same short, wrong package names appear in other composable lambda files.

Every lambda body should resolve to the real Kotlin and Compose types and to the composer and modifier types the rest of the app uses. The behaviour has to stay the same, including the "FeatureMenuScreenTitle" test tag that UI tests look for. Until this is fixed the module can't build.

`FeatureMenuLambda` is a `Function2` that picks one of four composable bodies by `switchId`. Each body casts its first argument to a composer and skips the group when the changed bits equal 2 and the composer is skipping. Otherwise it draws its fixed content. In case 0 that is the "Features" title, tagged "FeatureMenuScreenTitle" on the modifier companion. The problem is purely in name resolution. `runtime.Composer`, `ui.ModifierCompanion`, `functions.Function2` and `base.Unit` point at packages that don't exist.

For the standard library types the fix is clear: use `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The composer and modifier companion are harder. The neighbouring lambda files cast their composer argument to `K0.o_2` and pass `X0.l_2.a` wherever the empty modifier is needed. I'll follow that convention instead of inventing a separate mapping. That way all these lambdas agree on one composer type, and `FeatureScreens.FeatureTextPlain` and `TestTagKt.testTag` get the same argument types as elsewhere. Why those types carry such short names is unclear, but they are what the other call sites use.

I'll also import `androidx.compose.runtime.Composer` to match the other files. After the switch to `K0.o_2`, though, the local casts no longer use it, so that import is probably left unused. The same goes for the `X0.l_2` import next to the fully qualified `X0.l_2.a`.

I still need to check that `K0.o_2` exposes `isSkipping()` and `skipToGroupEnd()` under those names. In the other files the call is `getSkipping()`, so this one could fail to compile. The skip mask check, the literal arguments to `FeatureTextPlain` and the test tag string stay as they are.

Other lambda files have the same broken imports, so this fix has to be applied consistently across them. A test should check that the menu title renders with the tag "FeatureMenuScreenTitle" and the text "Features". It should also confirm that a composition with changed bits equal to 2 skips the group.